Several UI tests each carry their own hand-rolled copy of "install this blueprint the way the launcher would". That means a p2 profile, an install folder with configuration/config.ini, a registry entry marked installed, and the installed snapshot. The copies have already drifted apart: they use different profile IDs and write config.ini differently. Any change to what an install looks like has to be repeated in every test class. I want one shared place that tests use to stage an installed blueprint, optionally with installable units in its profile, so every test sets up installs the same way.

Today PendingChangesTest has an `installed(ClientBlueprint)` helper. It first stores the blueprint through `ClientBlueprintServices.addLocalBlueprint`, then builds an install by hand. It creates a folder under `pulse.stubs.dir` at `installs/<primaryID>` and writes an empty config.ini with `Files.write`. It registers a p2 profile whose ID is the bare primary ID and sets `PROP_INSTALL_FOLDER`. It then fills the `ClientBlueprintRegistryEntry` with folder, profile ID and `INSTALLED`, saves it, and calls `ClientBlueprintStorage.saveInstalledSnapshot`. LazyBlueprintRequiredSoftwareTest and SoftwareUpdatesServiceTest each have a static `install(blueprint, IInstallableUnit...)` that does nearly the same thing. Theirs differs in three ways: it prefixes the profile ID with "profile-", uses `createNewFile` for config.ini, and adds the given IUs to the `Profile`.

The duplication is the problem. Three near-identical copies of launcher behaviour are already inconsistent about the profile ID, and the next change to the install layout would have to be made three times. TestHost already serves as the shared test utility in `com.privavik.pulse.client.contrib.ui`, so I'm moving a single `install(ClientBlueprint, IInstallableUnit...)` there. I'm basing it on the IU-capable variant, because that one covers every caller: PendingChangesTest simply passes no IUs. I considered having one test class call another test class's static helper, since they sit close together. I decided against it, because it would couple unrelated tests to each other's internals.

In this file, `installed` keeps storing via `addLocalBlueprint` and keeps wrapping with `LazyBlueprint.goLazy(stored)`. Only the middle becomes `TestHost.install(stored)`, so the stored instance, not the original argument, still goes into the install. All the P2Provider, IProfileRegistry, IProfile, registry-entry, storage, File, Files and Collections imports go away here and move to TestHost. TestHost will then depend on p2 engine classes, including the internal `Profile`, and on the provisioning blueprint packages. The test bundle probably already imports these because the tests use them, but the manifest needs a check.

There is one behavioural shift for PendingChangesTest. Its profile ID becomes "profile-<primaryID>" instead of the bare primary ID, and its folder name changes to match. I need to confirm nothing in this test, or in the pending-changes code it drives, assumes the profile ID equals the blueprint ID. The code should read the ID from the registry entry, which the helper sets consistently. `createNewFile` leaves an existing config.ini alone, whereas `Files.write` truncated it. Since the file is empty in both cases, that should not matter. Installing the same blueprint twice in one run would hit `addProfile` with a duplicate ID, just as before, so I'm not adding handling for that.

The existing tests are what should pin this down. PendingChangesTest must still see the blueprint as installed, with the same diff entries and item states as before. The two other classes must still find their profiles holding the passed IUs, so that required-software versions and available updates come out unchanged.